The view-binding classes look up their child views through `R.ViewId.*`, but Android resource IDs live under `R.id`. While this is so, the bindings do not compile, and no screen that uses them can inflate. Every binding should refer to its view IDs in the standard way.

In `DialogMapAddressListViewBinding`'s bind method, each child lookup sets `id` to `R.ViewId.icon`, `R.ViewId.llContent`, `R.ViewId.tvAddress` or `R.ViewId.tvName`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null, so the exception can name the first view that is missing. The nested class `ViewId` is probably not part of the generated R class, where view IDs sit under `R.id`. The fix is to switch each reference to `R.id.<name>` and keep the view names the same. I would not add an alias class, since that would hide the mismatch instead of correcting it.

The same wrong prefix appears in many sibling bindings, including the address item, language item, share widget and widget list item bindings. All of them need the same edit, and I should search the project for any leftover `R.ViewId`. The label-break structure and lookup order stay as they are. A test should build the project, inflate a layout, and check that a missing child is reported under the right ID name.